Reading composition locals across the settings and app UI code always carries a redundant explicit cast, such as `as ColorScheme`, `as Typography` or `as Context`, along with the imports these casts need. The type is already known, so the casts only add noise. They should go, and behaviour should stay the same.

In this file the delete button's color is built by calling `composer.consume(ColorSchemeKt.LocalColorScheme)`, casting the result to `ColorScheme`, and then reading `.error` for `textButtonColors_ro_MJ88`. `consume` is probably generic over the local's type, so `LocalColorScheme` already yields a `ColorScheme`. That makes the cast a no-op, and the `ColorScheme` import exists only to support it. I drop the cast and the import. I leave the other arguments alone: `0L`, `composer`, `13` and the `TextButton` flags.

The same pattern shows up in other places: `LocalTypography` cast to `Typography`, `LocalContext` cast to `Context`, and color-scheme reads in the dropdown field, color circle, addon box, routes and home screen. I fix those the same way, and in each file I remove the import that becomes unused. There is no behaviour to test. The only check is that everything compiles and the rendered colors are unchanged.